When a lapis with several levels is renamed in the lapis editor, only the currently selected level takes the new name. The other levels keep the old one. Build plans look up a level's lapis by that name, so those levels become orphaned. Renaming should update every level.

On each edit the save path copies the text fields into _currentLapis. It then sets _currentLapisLevel's name to the lapis name, following what LapisLevel.create does for new levels. That keeps one level in step and leaves the rest alone. A lapis with levels 1 and 2 renamed while level 1 is selected ends up with level 2 still carrying the old name, and build plans probably can't resolve it anymore. I'll loop over _currentLapis.getLapisLevels() and set each level's name. Renaming only the selected level is the exact bug, so the fix has to cover every level. Per-level fields such as availability still go only to _currentLapisLevel, because they really are per level.

The test builds a lapis, probably "Garnet", with two levels, opens the editor and enters a new name into txtLapisName. It then checks that every level of the saved lapis carries the new name, not just the selected one.